In the report outcome screen, the lookups for the period and report title text views use a chained assignment into a throwaway local named `view1` before the typeface is applied. It reads awkwardly and hides what is being styled. The code should be tidied so each field is assigned plainly and then styled directly, with no change in behaviour.

Right now, in `onCreateView` and `onViewCreated`, each text view is found by id and cast to `TextView`. That one result goes into both the field (`periodView` or `titleView`) and a local `TextView view1`. Then `app.kotlin.ViewUtils.applyTypeface(null, view1)` is called on the local. Both names point to the same object, so the local does nothing except make a reader stop and check. It is also declared twice under the same name in two methods, which looks like a copy-paste leftover. Why it is called `view1` is unclear.

My fix is to assign the field on its own line and pass the field straight to `applyTypeface`. I could keep a local and assign the field from it, but that keeps the same indirection. Behaviour stays the same, including the case where `findViewById` returns null: the same null reaches `applyTypeface` either way. Nothing else refers to `view1`, since it is method-local. A test only needs to confirm that both views still get the typeface applied and that the fields are set after the view is created.